The device picker's Hilt base fragment does not plug into the standard AndroidX fragment callbacks. Its overrides use short, unclear names instead of the framework's attach, context, inflater and view-model-factory hooks, and it leans on a coroutine utility for Hilt-specific work. As a result, the new million-user device picker cannot count on being injected when it attaches, on getting its view model through Hilt's factory, or on inflating views with a Hilt-aware context. The base should hook into the real lifecycle so the picker works when opened from navigation.

Today the base class overrides methods named r0, P, q0, O and B0, reads X() and sets a field P. It is unclear what these map to. `MillionUserDevicesFragment` expects them to behave as onAttach, getDefaultViewModelProviderFactory, getContext and onGetLayoutInflater, but I can't rely on that. The Activity-flavoured attach also never calls super. It only sets `this.P = true` by hand. The inflater override builds its wrapper around X() rather than around the inflater the superclass would produce. Factory creation and the state check go through `CoroutineUtils`, which is an odd place for Hilt plumbing. `MillionUserDevicesFragment` calls `new ViewModelProvider(this)`, so the default factory has to be Hilt's, or its view model won't resolve.

I'll override the real framework methods by name. Both onAttach variants call super and then `injectIfNeeded()` and `inject()`. getDefaultViewModelProviderFactory wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both for getContext and for the inflater returned by onGetLayoutInflater. The retained-fragment guard uses Hilt's `Preconditions.checkState`. I prefer Hilt's own entry points over the `ViewComponentManager.FragmentContextWrapper` constructor and the CoroutineUtils helpers. They are the supported API, and a wrapper utility adds nothing. The `CoroutineUtils` and `ViewComponentManager` imports then go away.

There are a few edge cases. The wrapper is built only while `contextWrapper` is null, so it is created once. getContext still returns null only when both the inherited context and the wrapper are null. On a second attach, `FragmentComponentManager.findActivity` must return the same activity, or checkState throws with the existing "onAttach called multiple times with different Context!" message. AndroidX's onAttach(Context) probably dispatches to onAttach(Activity) when there is a host activity, so `inject()` may run twice per attach. The class comment says it injects through a component built once, but whether `inject()` itself skips a repeat still needs a look. Calling super in the Activity variant now also means the superclass's own bookkeeping runs instead of the manual flag.

Other callers need the same treatment. `SubmitClickListener` should use getActivity and `EventBus.getDefault().post`, and `DevicesAdapter` should use `DataBindingUtil.inflate`, so everything talks to the same real API. A test should check these things: attaching injects members; getContext and the layout inflater's context are the Hilt wrapper; `ViewModelProvider(this).get(MillionUserDevicesViewModel.class)` succeeds; and reattaching to a different activity throws with that message.